The video player in the video details screen sizes its ratio frame by passing a ratio and a dp length worked out from screen pixels, for both fullscreen and the small 16:9 player. Sizing should rest on the ratio alone, as it does in the TV cast details player, so both players behave alike on rotation.

When the player goes fullscreen, the code computes rate as screenHeight over screenWidth, since both are measured in portrait. It then calls ratio_framelayout.setRatio with that rate and with DensityUtils.px2dip of screenHeight. Going back to the small player, it calls setRatio with 1.778f and px2dip of screenWidth. So the layout gets a fixed dp length worked out from saved pixel sizes. That length can drift from the real available size, for example when system bars appear or disappear. The TV cast details fragment has the same pattern and is moving to setRatioCusCode with only the ratio, and I want both screens to use one sizing path.

My fix is to replace both calls with setRatioCusCode(rate) and setRatioCusCode(1.778f). The ratio values and the system-bar and window-flag handling stay as they are. I still need to check what setRatioCusCode measures against, and I could probably drop the DensityUtils import if nothing else uses it. A test should rotate in and out of fullscreen and check that the frame fills the screen and then returns to 16:9 at full width.